The market's paged lists, such as a user's uploaded apps and an app's latest ratings, now use one shared paged-list state. The step that appends the next page still works with the old list state and its hasMore flag, so the new lists cannot use it. It should fill the shared state and say clearly when the last page is reached, so the footer stops fetching.

Today ListAppendCoroutine takes a ListPagingState<*>. Its checkRemains does nothing on a failed result or null data. Otherwise it bumps page, appends the contents to list, and sets hasMore to true when the page is empty or when list is still below maxSize. Setting a flag called hasMore on an empty page reads backwards. The new paged list, E1.k_2, names that flag isLastPage, and its loadMore returns early once isLastPage is true. Reload in c clears the list, resets page to 1 and sets isLastPage back to false. So I point the coroutine at E1.k_2 and write isLastPage, which keeps the condition the same but gives it the meaning the caller relies on.

With a null maxSize, only an empty page ends paging. A failed result leaves page and the flag alone, and loading still goes back to false afterwards. I should still check whether ListPagingState is used anywhere else. Tests should pin these cases: an empty page sets isLastPage, a short page under maxSize sets it, a full page leaves it clear, and a failure changes nothing but loading.